The Observables returned by the DAT-fetching methods on DatSdkAgentImpl (getAkaDat, getDat, getDatToken, getEnrichedDat, getLDat, and the Observable built around a DatAgent for a given client and environment) never terminate. They emit one DatResponse2 and then neither complete nor report failure. If the underlying call throws, the subscriber hears nothing at all and the exception escapes into the coroutine machinery. Each of these streams should complete after its single result and surface thrown exceptions through the normal Rx error path. That way callers using operators that wait for completion, or error handlers, behave correctly.

Each of these methods wraps a suspending call in Observable.create. Inside, it launches a coroutine on a fresh CoroutineScope, using Dispatchers.IO in most places and Dispatchers.Default for getDatToken. It calls the agent method and pushes a single DatResponse2 built from datToken and asdkException via emitter.onNext. Nothing follows that. The stream stays open forever, so anything downstream that depends on termination hangs: toList, reduce, concat, last, or a test that awaits completion.

Failure is the other gap. getAKADat, getDat, getEDat and getLDat may throw. The result type already carries an asdkException, but that does not guarantee the calls never throw. When one does, the exception propagates out of launch into an unstructured scope with no handler. The subscriber's onError is never called, and the crash-or-log behaviour is left to the coroutine exception handler.

My fix is to wrap the body of each coroutine in try/catch. On success I call onNext and then onComplete. In the catch I call emitter.tryOnError rather than onError. If the subscriber has already disposed, tryOnError returns false instead of routing the error to RxJavaPlugins as an undeliverable exception, which is the quieter behaviour here. I considered switching to Single, which fits a one-shot result better, but the public return type is Observable<DatResponse2>. Changing it would ripple through the interface and its callers, so I keep the shape and just make it terminate.

For the DatAgent-based path I also capture the Job returned by launch and register emitter.setCancellable { job.cancel() }. Disposing the subscription then cancels the in-flight coroutine. That is the cleanest place to add it because the launch already sits in a local block. Cancellation raises CancellationException, which my catch of Exception will see. tryOnError on a disposed emitter does nothing, so that case is harmless. The other five methods do not get the cancellable in this pass. They still leak their coroutine on dispose, and that should probably be done later for consistency. Catching Exception also means coroutine cancellation is swallowed rather than rethrown. In a fire-and-forget scope that has no practical effect, but it is worth knowing.

Tests should subscribe with a TestObserver against a fake agent and pin down three cases. A successful call emits exactly one value carrying the expected datToken and asdkException, then completes. A throwing call produces onError with that same exception and no values. For the DatAgent path, disposing before the suspend call returns cancels the job and delivers nothing. Because the work runs on real dispatchers, the tests need awaitTerminalEvent or an equivalent wait, not immediate assertions.